The activation guide screen writes its log messages through one logging helper, while other screens in the activation and home flows use a different one. The app is supposed to log through the shared logging utility in the common base library, so that output is uniform and can be controlled in one place. Please move this screen's logging onto that shared utility, matching the other screens being migrated. Keep every existing tag and message text, so log readers and anyone searching for these messages see the same output. Behaviour of the screen itself must not change.

Today the activity imports tools.Logger and calls it throughout. The BleDisconnectReceiver reports a null intent with Logger.error. Every other call uses Logger.debug: onActivityResult logging the request and result codes, the onResume path logging adbValue and mCanActivator, and startDevelopmentActivity logging entry, exit and each of its three attempts to open the developer settings page, with exception messages for the first two failures. Each call passes TAG and a built string.

The need is consistency. Sibling classes such as ActivationStepOneFragment, PairWindow and HomeActivity import a different helper, logging.Logger, and use its log and debug calls, so the codebase has at least two unrelated logging entry points. Those files are moving to com.weltalia.library_base.common.LogUtil, and this activity should follow. Otherwise it keeps depending on tools.Logger, and any switch, filter or format set up in the base library never reaches its messages.

The approach is a direct substitution. I swap the import for LogUtil and turn each Logger call into LogUtil.log with the same TAG and the same message string. I could write a small adapter in this package that keeps a Logger-shaped API and forwards to LogUtil. That would leave one more indirection, and the other files call LogUtil.log directly. I also leave the surrounding logic alone: the ADB_ENABLED read with no default, the 100 ms result-flag handling, the three-stage fallback in startDevelopmentActivity, and the e.printStackTrace calls. Those stack traces don't go through the logger, and rerouting them would be a separate decision.

One edge case needs thought. The null-intent message was logged with Logger.error and the rest with Logger.debug. The other files map debug-level calls onto LogUtil.log too, so I take it the single method is the intended call for all of these. The error-versus-debug distinction is lost, though. I still need to check how LogUtil.log picks its priority and whether it is gated in release builds. If it is gated, the null-intent warning might vanish from production logs where it used to show. If LogUtil has an error-level variant, that call could use it. From what I know now, the same plain log call is the consistent choice. Message text must stay byte-for-byte the same, including "msg-> ", "Exception1" and "intent == null !!!", because people may grep for those strings.

Other places have to change as well. Every file that still imports tools.Logger or logging.Logger needs the same treatment. Once nothing references them, those helper classes can be removed, but first I need to look for remaining references, including reflection or config that might name them. The module holding this activity also needs a dependency on the base library that provides LogUtil. It probably has one already, since sibling screens in the same flow use it, but the build file is worth checking.

A test should confirm the class compiles against LogUtil with no leftover imports of tools.Logger. Driving onActivityResult, onResume and startDevelopmentActivity, including the path where all three intent launches throw, should still produce the same tagged messages in the same order. The BleDisconnectReceiver given a null intent should log once and return without touching the action. A grep-style check that no source file still uses the old Logger classes would keep the migration from regressing.